The view injector classes in the client's view package cast every `finder.castView(...)` result to a widget type, for example `(TextView)` or `(ImageView)`, even though the finder already returns the assigned field's type. They also import `Button`, `ImageView`, `TextView` and similar only for those casts. The result is redundant-cast and import noise in lint, and each field type has to be kept in step in two places. `PostPaid`'s injector and its sibling injectors should bind exactly the same views into exactly the same fields, without the repeated casts and without the widget imports that only the casts needed.

In `PostPaid$$ViewInjector.inject`, each field follows the same two steps. First `finder.findRequiredView(source, R.id.x, "field 'x'")` looks up the view. Then the result goes through `finder.castView(view, R.id.x, "field 'x'")` and is cast explicitly to the field's widget type before assignment. Seven fields are `TextView`s: `all_cash`, `should_pay`, `guolu_fee`, `yc_fee`, `other_fee`, `pre_pay` and `coupon_money`. Four are `ImageView`s: the `pay_type_*` fields. `pay_now` is a `Button`. The three `android.widget` imports at the top exist only to support those casts.

The casts add nothing because `castView` appears to be generic in its return type, so the compiler can infer the target type from the field on the left-hand side. I should confirm that signature in the ButterKnife version the project builds against before relying on it. If it does return `View`, dropping the casts would not compile, and the build would show that immediately. Once the casts go, nothing else in this file refers to `Button`, `ImageView` or `TextView`, so those imports go too and only `android.view.View` and `butterknife.ButterKnife` remain. The same applies to the sibling injectors: `DriverDetailActivity`, `OrderDetailReview` and `ImproveOrder`. Some of their casts name project or library types such as `XListView` and `SwipeMenuListView`, so I need to check whether any of those imports become unused as well.

An alternative is to leave the casts and suppress the warnings. That keeps each type written twice, once on the field and once in the injector. Relying on inference leaves the field declaration as the single source of truth: if a field later changes from `TextView` to a subclass, the injector needs no edit. The `findRequiredView` calls and their description strings stay as they are, because they carry the "field 'x'" text used when a view is missing.

I am deliberately leaving a few odd details alone. The ids `R.id.shuold_pay` for `should_pay` and `R.id.lc_fee` for `yc_fee` do not match their field names, and the description strings follow the field names. Renaming ids would mean touching layouts, and that belongs to a separate change. The `reset` method and the class's generic bound are also unchanged.

There is one edge case to consider. With the explicit cast, a view of the wrong type fails at the cast in the caller. With inference, the erased generic probably still puts a type check at the assignment, so a mismatch still raises a cast failure there. Whether `castView` turns that into its descriptive message probably depends on how it is written, and I should check it. Either way, a wrong layout should fail in the same place it did before, not silently.

For testing, the main check is that every changed injector compiles with no unused-import or redundant-cast warnings. Beyond that, each affected screen should still inflate, and every bound field should be non-null and of its declared type. For `PostPaid`, that includes `pay_now` being a `Button` and the four `pay_type_*` fields being `ImageView`s. A layout missing one of these ids should still fail with the "field 'x'" description.